Tests that wait for app behaviour through the shared waitFor helper only see server callbacks. Anything the app schedules on a delay, such as the splash ad countdown, never happens, so those waits time out. Waiting should also advance the app's clock so its timers fire.

Right now waitFor in AppTest calls idle() on the main looper's shadow, checks the condition, and loops until a 10000 ms wall-clock limit. idle() only runs messages that are already due at the current Robolectric clock time. That is fine for server callbacks posted as soon as they arrive. A delayed post, like the splash countdown updating the skip button text or routing after the ad, stays queued forever, because the paused looper's clock never moves. The start tests need to wait for the skip button to show the three-second text and for routing to OneKeyLoginActivity, so they would hang until the timeout.

I'll switch each step to idleFor(Duration.ofMillis(100)). The clock then moves in small increments, and timers fire in order while the condition is still checked often enough to stop near the right moment. I won't idle a large span at once, because that could skip past intermediate states a test wants to see, such as a specific countdown value. The wall-clock timeout stays as it is. This needs the java.time.Duration import, and the Javadoc should say the clock advances.

The new StartTest cases pin this down: the countdown text becomes visible, and a later launch reaches login by counting down.